Signing out through a confirmation dialog, such as the one on the settings screen, clears the login and the stored profile, but nothing else happens after that. The profile's own Log out does more: it gets a new device identifier and syncs the data for a signed-out user. Every sign-out path should finish the same way, so no path leaves the app half signed-out.

In i_2's kind-4 branch, the coroutine launched on the fragment's lifecycleScope calls LogoutHelper.logout(true) and then deletes the profile through the fragment's view model's profileRepository. It never tells the main view model that the sign-in state changed. The profile's Log out now ends in StartupViewModel.onSignInChanged(false), which makes a new device identifier and syncs the data. This dialog path skips that step, so after it the app keeps the old identifier and data that no longer fits the signed-out user.

I'll call mainActivity?.mainViewModel?.onSignInChanged(false) inline, right after the profile is deleted, so it runs in the same coroutine. The token-refresh logout in CommonUtils can't do it this way: it launches the call in viewModelScope because it runs inside the authenticator. A dialog button isn't inside the authenticator, so it can wait for the call. If mainActivity is null, the call is skipped. The lifecycleScope could be cancelled if the fragment goes away mid-call, so that's something to check. A test should confirm onSignInChanged(false) runs only after logout and deleteProfile.